The driver's main screen leaves background work running after it should stop. When the screen is paused, the repeating location-permission check keeps firing. After the screen is destroyed, the delivery status poll can still post work to an activity that is gone. Returning to the poll setup can stack a second polling loop on top of the first. Separately, a permission result with fewer grant entries than expected can crash the screen. All of this should stop cleanly, and such results should be handled without crashing.

Right now the activity posts `permissionPoller` on `mainHandler` and `pollRunnable` on `pollHandler`. Neither is cancelled when the screen leaves. The pause path stops `locationHelper` but leaves the permission poller queued. The destroy path unregisters the broadcast receivers and resets `gpsDialogShowing` but leaves the delivery poll queued. The poll setup method also builds a new `pollRunnable` every time it is called, and any run already posted with the old instance keeps going, so loops can add up. In `onRequestPermissionsResult`, the code reads `grantResults[1]` after checking only the request code and `permissions[0]`. An empty or one-element array, which can happen, for example, when the request is interrupted, throws.

The fix matches each post with a `removeCallbacks`. I remove `permissionPoller` in the pause path, where location updates already stop. I remove `pollRunnable` in destroy. Before reassigning `pollRunnable`, I remove the old one, because after reassignment its reference is lost. The permission branch gains a length check of more than one, so the index is valid. I null-check each handler because they may not be created yet. One question still needs a look: does resume re-post `permissionPoller`? If not, permission polling may not restart after a pause. Tests should check three things: no `pollRunnable` runs after destroy, calling setup twice leaves only one pending run, and an empty `grantResults` with request code 5 does not throw.